In the Audio144748 screen, the track rows are brought in line with the audio cache again every time the cache service announces that a cache file has been read in. Each announcement cancels whatever sync is still running and starts a new one, so a sync can be cut short over and over, and the rows probably churn or never settle while the cache files are being selected and merged at connect time. The rows should be synced once when the cache service connects and its files are in place. The sibling Audio144751 screen needs the same behaviour.

Right now the activity registers an AudioCacheServiceReceiver on the local broadcast manager for the AudioCache LOADED action and unregisters it on teardown. Its onReceive calls startCacheSync, which cancels any existing cacheSyncTask with cancel(true) and then starts a fresh CacheSyncTask. The service connection also calls startCacheSync right after selectFile("audio_cache.dat") and mergeAndDelete("Audio144748_cache.dat"). So the sync has two triggers. I suspect each file read by the cache service sends a LOADED broadcast, and that would keep restarting the sync. I still need to check that in the service. Either way, the sync that matters is the one that runs after the merge, and the connect callback already starts it.

So I drop the LOADED subscription entirely: the field, the registration block and the unregistration block. In onServiceConnected I create and execute the CacheSyncTask directly, with activity set to Audio144748.this, and delete startCacheSync. I considered keeping the receiver and debouncing it, but that keeps two competing triggers and needs more state. A single start at connect is simpler and does the same job. I empty the receiver class's onReceive rather than delete the class, because I have not checked whether anything else refers to it. Audio144751 gets the same treatment with its cacheReceiver and cacheTask.

One edge case needs care. startCacheSync used to cancel a still-running task before starting a new one. The direct start does not. If the service reconnects while an earlier sync is still in flight, the field gets overwritten and the old task runs on unattended. I need to check whether onStop or onServiceDisconnected already cancels cacheSyncTask in this activity. If neither does, I should cancel it there rather than in the connect path.

A test should bind the cache service and confirm that exactly one CacheSyncTask runs, and that it runs after the merge has finished. It should then send LOADED broadcasts and confirm that no sync is cancelled or restarted. Finally it should stop the activity during a sync and confirm the task does not touch views that no longer exist.